Signing in from the landing screen never finishes when the app runs under the test host. The authorize page opens, but nothing returns to the app: its redirect, which carries the authorization code, has no way back, so no tokens are obtained or kept, and the next start lands on the landing screen again instead of home. I want signing in to complete end to end: the page's redirect comes back, the app becomes authenticated, and a fresh start opens the wallet. Exceptions on the app's own threads should also fail the tests instead of passing unnoticed.

Right now the activity's StartLauncher hands the sign-in intent to startActivity, so there is no result channel at all. Nothing reads the redirect, and no LoginSucceeded ever reaches the main view model. The root nav host also wires the destinations oddly. They get the title state only if it is an app.sheet.o3, and they get the activity's close events where the action channel belongs. So a tap on sign-in probably never even reached MainViewModel's toastChannel. I'll pass the destinations the collected uiState and toastChannel, and move closeEvents to the slot for the home screen's events flow.

For the return path I'll use startActivityForResult with a fixed request code and override onActivityResult in MainActivity. When the request code matches and the returned data URI has a "code" query parameter, the activity sends a LoginSucceeded with that code into the view model's channel. Registering a new contract is an option the launcher design suggests. But StartLauncher already intercepts launch, and the Robolectric shadow can deliver a result to a started-for-result intent directly, so this is the smallest route the test can drive. There are edge cases to keep in mind. A null result intent, a redirect with no code (a cancel or an error), or another request code must all be ignored rather than throw.

The test should pin the whole round trip. It starts the app, then triggers sign-in by sending MainActions.firstMainAction to toastChannel, as the landing button would. It waits until peekNextStartedActivityForResult returns the page intent. A browser would follow the authorize URL, so the test opens it against the local RestServer with redirects turned off and reads the Location header. That server probably answers the authorize URL with a redirect carrying a code, which still needs checking. The test feeds that header back through receiveResult as the result data. Then it waits for the AuthRepository's authState to become Authenticated. Finally it destroys the controller, starts again, and waits for "Wallet" on screen, which shows the tokens were actually kept.

Token exchange and persistence run on background threads. An uncaught exception there would otherwise only show up as a vague timeout in await. So setUp installs a default uncaught exception handler that collects every throwable into a thread-safe list. tearDown then throws an AssertionError carrying the first one, after the controller and the server have been shut down.